The flexi-form fragment uses bare integer literals where Android framework constants belong. It passes 0 to setVisibility for the intro content, -1/-1 to LinearLayout.LayoutParams for the divider and the shared params, and compares resultCode against 0 in onActivityResult. Comments explain some of these numbers, but readers still have to decode them, and the comments can drift from the code. I want these spots to read in terms of the named framework constants, with no change in behaviour. The visibility, layout sizing and cancel handling must stay exactly as they are today.

In this fragment, the intro_button branch shows mLinearLayoutIntraContent by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The divider's LayoutParams and the fragment-wide this.params in onCreate are both built with (-1, -1). onActivityResult skips its work when resultCode is 0, and a comment says that value is Activity.RESULT_CANCELED. Each of these is correct, but only because someone knows the framework values. The two -1 pairs carry no comment at all.

I will replace each literal with its named constant: View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, and Activity.RESULT_CANCELED. Once the names are there, the comments that only translated the numbers are redundant. I will delete the visibility comment. I will shorten the cancel comment to say that cancelling changes nothing, because that intent is not obvious from the constant alone. I am using MATCH_PARENT and not FILL_PARENT: both equal -1, and FILL_PARENT is the deprecated name. I am also not adding local constants of my own, because the framework already names these values and a second name would only add indirection.

These constants are compile-time values that match the literals, so behaviour stays the same. The divider still gets MATCH_PARENT params, and its height is still set to 1 a few lines later. Some things I am deliberately leaving alone: the bounds check on i+1 with the comment above it, and the unchecked cast to AppsFlexiFormCameraView before the result check. The REFLEASHVIEW/PHOTOHRAPH comparison also stays as it is. This work is only about naming constants. The file probably already imports View and LinearLayout, since it uses them directly. Activity may not be imported, so I need to check the imports and add android.app.Activity if it is missing, otherwise the file will not compile. I also need to look elsewhere in the file for any other bare 0, -1 or -2 used with these APIs, so the cleanup stays consistent.

A unit test cannot tell a literal from a named constant. The useful checks are that the intro content is still visible after an intro_button entry, that the divider and the shared params still match their parent in both dimensions, and that a cancelled camera result still leaves the camera view untouched.